The view binders, including the one for ImReportActivity, write each view's type twice. Every assignment from `finder.castView` carries an explicit cast that repeats the target field's declared type, such as TextView, ImageView, RecyclerView or EditText. When a field's type changes, the cast has to be found and changed as well. If the two drift apart, the binder is wrong in a way that is easy to miss. The wanted outcome is that each binding states the view type only once, through the field it assigns. Lookups and field descriptions should stay as they are.

Today `bind` in ImReportActivity$$ViewBinder fetches each view with `finder.findRequiredView`, passing the id and a quoted field description. It hands the result to `finder.castView` and then casts that again to the field's type: `(TextView)` for tvTitle and tvImReportType, `(ImageView)` for ivBack, `(RecyclerView)` for rvImReportPhoto, `(TextView)` for tvReportSubmit and `(EditText)` for etReportReason. viBack is a plain View and takes the `findRequiredView` result directly. The outer casts look redundant. `castView` probably already returns a type inferred from the assignment target, so the cast only repeats the field declaration and can fall out of step with it. I should confirm the signature before relying on that. If `castView` actually returns View, dropping the casts would not compile.

I'm choosing to drop the outer casts and let inference pick the type from the field. One alternative is to keep the casts and add care or comments about matching them. The other is to pass a Class object into each lookup. Both still keep a second statement of the type beside the field, which is the thing I want to remove. Ids, description strings and `findRequiredView` calls stay untouched. viBack keeps its direct assignment because it never had a cast. The unbinder creation and return are unchanged.

The edge case is a view in the layout whose type does not match its field. Before, the outer cast would fail with a plain ClassCastException. Now any failure has to come from inside `castView`. It is worth checking whether that gives a clear message naming the field. The other binders in the project, such as AnonymousReportActivity, AdvanceDetailAllActivity and DailyTodoAddEditDialog, follow the same pattern and get the same treatment so the style stays uniform. The type imports in this file probably need a look, in case any are now unused.

A test should pin down that every field, viBack included, is bound to the view with the matching id and has the declared type. It should also check that a type mismatch in the layout still fails at bind time with an error that identifies the field. A successful compile of all binders confirms the inference works everywhere.